WeChat answers to share and login requests never reach the app. WeChat sends its reply to the entry name the manifest declares, and that entry opens the mobile login screen. The screen implements the WeChat event handler, but it never hands the launching intent to the WeChat API. As a result a successful share shows no "分享成功" toast, and a WeChat login never receives its authorization code. When WeChat answers, the screen should show the result and close. When the screen is started normally, it should behave as it does today.

MobileLoginActivity implements IWXAPIEventHandler, and its onResp already toasts "分享成功" for a share response and "微信确认登录返回的code：…" for a SendAuth response, then finishes. The trouble is that nothing on the way in calls onResp. onCreate only runs initView and initListeners. The existing test hides this by calling start().onResp(...) directly with a hand-made BaseResp. Since the manifest maps WeChat's entry activity name onto this screen, a real WeChat answer comes in as the launch intent, and the screen ignores it.

The fix is for onCreate, after initListeners, to create the API with WXAPIFactory.createWXAPI(this, WeixinShareTool.weixinId, true) and pass getIntent() together with this to handleIntent. Doing this in the screen that the entry alias resolves to keeps the manifest as it is, so I don't need a separate WXEntryActivity class. Using WeixinShareTool.weixinId means the app id is the same one used when sending. An ordinary start carries no WeChat extras, so handleIntent should do nothing and the screen should stay open. I still need to confirm that the SDK treats a missing message as a no-op and does not throw. onNewIntent might also need the same handling if the screen can be reused, and that is worth a look.

The test should exercise the real path. It shares text through WeixinShareTool, takes the next started intent as WeChat's answer, and checks that the package manager resolves it to an alias whose targetActivity is MobileLoginActivity. It then builds the activity from that intent and expects the share toast and finishing. It repeats this with the WXApiImpl type set to SendAuth.TYPE and a code extra, and expects the code toast and finishing. Direct onResp calls no longer belong in the test.